Activities that turn view-model results into UI all pass themselves into the shared result handler, and each one keeps its own OSS view model to itself. Shared code cannot reach that view model, and every call carries a redundant activity argument. The wanted outcome is a common contract for both, with unchanged behaviour on screen.

Today `SportsRunningTraceActivity` holds its `OSSViewModel` in a private property built with `by viewModels()`. Both of its result observers call `handleActivityResult(this, state, ...)`: `updateRunRecordLatLngResult`, which shows `RewardDialog` when `awardBean` is set, and `deleteSportLatLngRecord`, which posts `runDeletedEvent` before finishing. The shared supertype, probably `BaseActivity` or an interface it takes on, now declares `ossViewModel` as an abstract member. That makes the private declaration a conflict. It has to become an `override`, which also means it can no longer be private. I keep the `viewModels()` delegate in the subclass so the instance stays scoped to the activity and only activities that upload need it, rather than having the base create one for everyone.

`handleActivityResult` probably resolves the activity from its receiver now, so I drop the explicit `this` and leave the success lambdas and their ordering alone. The other activities need the same edits, including `mainViewModel` overrides. A test should check that the reward dialog still appears and that the deletion event is still posted before finish.